Tapping the photo button in the main menu should capture the scene from a frame drawn after the request, not from whatever was drawn earlier. The screenshot screen should open only once that frame is captured, so the photo always matches the current scene.

Right now the scene test draws a frame with `game.renderer.onDrawFrame(gpu)` before it opens the main menu and presses the photo button. It then expects `ScreenShotActivity` to be open at once. That suggests the photo comes from a frame that already exists, or is taken straight from the click. Either way the capture is not tied to a frame drawn after the request. Reading pixels properly needs the GL context during a draw, so I want the click to record a pending photo. The renderer then captures during its next `onDrawFrame` and hands the result to the UI to start `ScreenShotActivity`. The other option the code suggests is to keep grabbing pixels every frame so one is always ready, but that costs a pixel read on every frame for a rare action.

The test should pin down the timing. Right after the photo button is clicked, `peekNextStartedActivity()` should still be null. After one drawn frame, the screenshot view should hold a bitmap whose corner pixel is the land's clear colour, rgb(158, 188, 88). I still need to check two things: how the captured bitmap is passed to `ScreenShotActivity`, and what happens if the menu is still showing when the next frame draws.